The ride-mode switch above the ticket list sits bare, without the 42 dp rounded surface and padding that the ticket screen's mode selector is meant to have. It should be drawn on that surface, and the ticket rows must still appear beneath it. The Carpool test should confirm that the ticket's row is actually rendered on screen.

Right now `ModeSelector.render` just invokes `ClientTypeSelector` directly on the composer it receives. So the switch has no container, no padding and no fixed height. I want to wrap it in a `Surface` with 16 dp side padding, 12 dp top padding, full width, 42 dp height, 8% rounded corners and no elevation. To do that I have to enter a composable scope, so I build it through `composeIn(composer)` and pass `currentComposer` to the selector inside. The buttons' row fills its parent, so the fixed height and the full width both matter. Without them the row would probably stretch or collapse.

Giving the switch a fixed height could crowd or hide the list below it. The Carpool test currently only checks the view model's `availableTickets`, so that would go unnoticed. I'll make the `idleUntil` wait for both the data and the on-screen text "Алматы — Астана". Then I'll assert that the text appears in `texts()`, with the full text dump as the failure message so a layout regression is easy to diagnose.